Several upload and request helpers in HttpUtils each create a BasicHttpParams object that nothing ever reads. These dead locals clutter the methods, trigger unused-variable warnings, and imply that connection settings are applied when they are not. The aim is to drop them so the code states only what it actually does.

In the three getEntity overloads the first line, and in the image-upload method the line after the early null return, builds a fresh BasicHttpParams and stores it in a local (params in one, httpParams in the others). Next to these sits a comment about setting the client timeout. I need to confirm in each method that the local is never passed to a client, never has a timeout set on it, and never reaches the request. If that holds, deleting the declaration changes nothing, because building an empty BasicHttpParams has no side effects. Wiring the object into the client would be a different change, since it would alter timeout behaviour. That is not what I'm after here.

One trap: in the first getEntity overload the method's parameter is called params. Only the local httpParams goes there, not the parameter. Once the locals are gone, the HttpParams and BasicHttpParams imports may be unused and should be checked. No new test is needed. Existing upload and request behaviour should stay exactly as it is.